The delete confirmation in the download screen still builds its dialog from MaterialDialog.Builder and the MaterialDialog.i callback. Other screens now use the materialdialogs f_2 dialog type. This screen should use the same dialog type so the project builds consistently and deleting a download behaves as it did before.

When action is 2, the download activity opens a confirmation dialog through MaterialDialog.Builder. Its positive callback, an anonymous MaterialDialog.i whose a(MaterialDialog) method runs on confirm, calls deleteFile(filePathKey). The settings and history screens are moving their dialogs to com.afollestad.materialdialogs.f_2, using f_2.Builder, f_2.i and an a(f_2) callback. This screen has to follow, or its callback signature will no longer match the interface the builder expects.

I'm adding an import of f_2 and swapping only the builder, the listener type and the callback parameter type. The delete body stays as it is. The settings screen uses fully qualified names instead, but an import reads better here. I'm keeping the MaterialDialog import because other code in this file may still use it, and that needs a look. Any remaining MaterialDialog usages elsewhere in this file also need checking.

A test should confirm that tapping OK still deletes the file at the filePathKey captured from the tapped row, and that cancelling deletes nothing.